At application startup, the websocket client is configured through classes and methods with unclear one-letter names (b_2.a, a_2.a_3, repeated .a(...)). Nobody can tell which setting each call changes. The setup should go through the library's real, named RxWebSocket configuration API, with the same settings as today, so it stays readable and maintainable.

Right now onCreate, after initAutoSize and initExternalAdapt, passes what a builder builds to b_2.a. The builder's calls are all named a: a(true), a(client), a(true, "your logTag"), a(2, TimeUnit.SECONDS), then a() to build. The client is an OkHttpClient with a 15-second pingInterval. Because every call is overloaded on one name, the only way to tell them apart is by their arguments. These names probably don't match the library's public classes either, and other code that opens sockets uses the same unclear names.

I'll match each call to a named method by its argument types. A boolean becomes setShowLog, the OkHttpClient becomes setClient, the boolean plus tag becomes setShowLog(true, "your logTag"), and the interval with its unit becomes setReconnectInterval. The final call becomes build(), all on Config.Builder, handed to RxWebSocket.setConfig. I'm keeping the duplicate setShowLog call, the placeholder tag and the values exactly as they are, so behaviour doesn't change. The socket callbacks that use b_2.a(url) and the single-letter subscriber class have to move to RxWebSocket.get and WebSocketSubscriber in the same pass, along with the RxCache and status-bar references elsewhere. A check should confirm this configuration is set before any socket is obtained, and that the reconnect interval and ping interval stay at 2 and 15 seconds.